In the finder document scanner camera view, the delayed switch-on of auto snapping can fire after the state that started it has changed. When the camera mode updates again, for example because a picture starts processing or the user turns auto snap off, the pending timer still runs about a second later and re-enables auto snapping anyway. Auto snapping should only turn on if nothing has changed in the meantime.

Right now, when `autoSnap` is true, the view shows the auto button on `shutterBtn` and launches a coroutine in the view tree's `lifecycleScope`. That coroutine waits one second, converted from seconds to milliseconds, and then switches auto snapping on. The launched coroutine is never kept anywhere. `updateCameraMode` can run again before the delay ends: picture processing may start, or the mode may flip back to manual. In that case the old coroutine still finishes and applies auto snap on top of the newer state. Several quick toggles can also stack several of these delayed actions.

The fix I want is to hold the launched coroutine in a nullable `Job` field next to `previousDetectionStatus`, and cancel it at the start of `updateCameraMode`, before any new state is applied. Cancelling there covers every path: a new auto-snap launch replaces the job, and a processing or manual update simply kills it. I could instead check the current state after the delay. But that spreads the knowledge of staleness into the coroutine and still leaves extra coroutines alive. Cancelling fits the suspend-based `delay` nicely, because the cancellation lands at the suspension point. The lifecycle scope still handles teardown when the owner is destroyed. If `findViewTreeLifecycleOwner()` returns null, no job is assigned, and cancelling a null or finished job does nothing.

A test should drive `updateCameraMode` with auto snap on and then, within the one-second window, with manual mode or with `pictureProcessing` true. It should assert that auto snapping does not switch on after the delay. It should also check that one uninterrupted auto update still switches it on after about a second.